Comment text in this list item is displayed as HTML, so anything a user types that looks like markup, such as "<", ">", "&" or tag-like text, gets swallowed or reformatted. Comments should appear exactly as written, with emoticon codes still turned into faces.

In the non-voice branch, `content_neirong` shows `model.getCommentContent()` after running it straight through `Html.fromHtml` and then `FaceConversionUtil.getInstace().getExpressionString`. Because the raw comment is parsed as markup, a comment like "a<b" or "<b>hi</b>" loses characters or gains bold text, and stray "&" sequences may turn into entities. My plan is to escape the text with `TextUtils.htmlEncode` before it reaches `Html.fromHtml`. `fromHtml` then decodes the entities back to the literal characters. I keep the existing `fromHtml` and face-conversion chain untouched, so `getExpressionString` still gets the same kind of input. Emoticon codes should probably survive, since `htmlEncode` only escapes `<`, `>`, `&` and quote characters, but I still need to confirm the face code format.

Some edge cases need a look. A null comment would fail inside `htmlEncode`. The server might send real HTML or pre-escaped entities, which would now show literally. Line breaks are still collapsed by `fromHtml`, same as before. A test should check that "<b>x</b>", "a < b & c" and quotes display verbatim, and that a known face code still renders as an image.